The view binding classes for the issue list, filter menu and dialog, issue cover, payment info, purchase screen and migration info screen look up their child views through `ViewBindings.findChildView`. That call probably does not match the lookup helper that `ViewBindings` actually offers, `findChildViewById`, so these classes cannot be relied on to build. Screens such as the new paged issue list depend on `IssueListBinding`. Every binding should resolve its children through the real helper, with no change in behaviour.

Each `bind` method follows the same pattern. It assigns a resource id to `id`, calls `ViewBindings.findChildView(rootView, id)` into a typed local, and breaks out of the `missingId` block when the result is null, so the code after the block can report the missing id. Some views get extra handling. The empty view in `IssueListBinding` is wrapped by `EmptyStateViewBinding.bind`, and the app bar in `GiapMigrationInfoBinding` comes from a different `R` class than its neighbours. The problem is only the method name. `findChildViewById` is probably the helper that exists, with the same generic signature, so each call site needs only the rename.

I could add a `findChildView` alias instead, but that adds a second name for the same lookup and leaves the bindings out of step with the library. Renaming every call keeps the lookup, null check and break unchanged. Because the method is generic, a view that has the right id but the wrong class still throws `ClassCastException` at the assignment rather than taking the missing-view path. The inline comments about that case and about inner ids of included layouts still apply. One comment in `PurchaseScreenBinding` still names `findChildView` and deserves a look.

The rename has to reach every binding class, including ones I am not editing here. `BaseIssueListActivity` inflates `IssueListBinding` and reaches `binding.toolbar.toolbar`, so that class must compile. A test should inflate each layout and check that every field is non-null. It should also bind a layout missing one id and check that the failure names that id.